In the supplier list, long-pressing a row runs the long-press action and then also fires a normal tap on that row. Separately, typing in the search filter changes the displayed list too early, from the background filtering step. A long-press should do only its own action. The visible list should change only when the filter result is delivered.

Right now the long-click listener in SupplierAdapter calls longClickListener.onItemLongClick and then returns false. Returning false means the long-press is not consumed, so the view goes on to treat it as a click as well. Returning true consumes it, and that is all the fix needs. An earlier branch already returns true. Changing the comment to match keeps the intent clear.

The filter's performFiltering assigns filteredItems directly, both for the empty-constraint case (it assigns items) and for the matched list. That method runs on a worker thread, so the adapter's backing list is swapped while RecyclerView may be reading it, and before any notify happens. I'll build the result into a local variable and only put it in FilterResults.values. The publishResults step probably already assigns filteredItems from results.values and notifies; I should confirm that, because otherwise the list would never update.

Tests should check two things. A long-press must trigger no click. Filtering, including with an empty constraint, must leave filteredItems untouched until the results are published.